Feeds can name a "browser" handler, but the content-handler factory knows only the showcase and carousel handlers. A browser section therefore gets no handler of its own and does not show as a web page. Browser sections should get their own handler and display properly.

Today the factory in ContentHandler checks the handler name with a chain of contains() tests, one for "showcase" and one for "carousel". If a name matches neither, handler stays unset. A feed entry that names a browser handler therefore falls through, and the app probably never renders it as embedded web content. The fix is another branch in the same chain that builds a BrowserContentHandler from the handlers.browser package when the name contains "browser", plus the matching import. I keep the existing contains() matching rather than switching to exact names so that it behaves like the other branches. Because this is a substring match and the showcase and carousel checks come first, a name holding more than one keyword resolves to the earlier match.

BrowserContentHandler itself still needs checking to confirm it exists and does what a browser section needs. A test should create a content handler from a name containing "browser" and assert that it is a BrowserContentHandler. It should also assert that showcase and carousel names still resolve as before.